The Dagger factory for the AUTO uploader controller binding imports its null check and its Factory interface from packages named preconditions and factory. These are not Dagger's own types. The factory should use Dagger's standard internal Preconditions and Factory, like the other generated factories, so it builds and behaves consistently.

Right now this factory imports ContextRunner from a package called preconditions and Factory from a package called factory. It calls ContextRunner.checkNotNull on the controller that AutoUploaderProvideModule.provideAutoUploaderStatusProvider returns. The name ContextRunner is unclear for a null check, and the package roots don't match Dagger's. Sibling factories have the same problem, spelled several ways: checks.ContextRunner, util.ContextRunner, inject.Factory. That probably means these references are inconsistent and may not resolve against the Dagger runtime. The fix is to point the imports at dagger.internal.Preconditions and dagger.internal.Factory and call Preconditions.checkNotNull directly. I'm not adding a local helper, because Dagger already ships exactly this check.

The behaviour I need to keep is that a null return from the module method still fails at this binding and is not passed on to callers. The same rewrite is needed in the other photos and files factories. A test should confirm that a module returning null causes an exception from provideAutoUploaderStatusProvider, and that a non-null controller comes back unchanged.